The shared helper class used by our adapters and activities is called `h_2`, a name that gives no hint of what it does. Anyone reading or maintaining these adapters can't tell what a call like `h_2.b(...)` does. The helper should have a descriptive name, and every caller should use that name consistently.

VerifyCodeAdapter's onCreateViewHolder builds its row by calling `h_2.b(parent, R.layout.item_otp_view, parent, false)`. Judging by the arguments and by a comment in NewHomeMenuAdapter, `b` probably inflates a layout without attaching it to the parent. Other callers use `h_2.i` and `h_2.h` to apply translated labels. The class name says nothing about any of this, so every adapter is harder to read than it needs to be. I'll rename the class to `ScreenHelpers` but keep it in `com.google.android.material.datepicker`. I'm not moving it, because moving the package would touch far more than the name.

Because this is a rename, every reference has to change at once or the build breaks. That includes this file's import and call. It also includes the adapters that import it (DeliveryTimeAdapter, MealTimeAdapter, SavedCardsAdapter and others), and the callers that use the fully qualified name, such as OrderTypeActivity, EditProfileActivity and MenuItemAdapter2. I'll keep the method names `b`, `h` and `i` unchanged so behaviour stays identical. A clean compile, plus checking that the OTP row still inflates, should be enough to confirm it.